The campaign list adapter in ProgramActivity is called ProgramAdapter3. The name says nothing about what it does, which is show old-style ProgramBean.DataBean items and new-style ProgramNewBean.DataBean items in one list. Please rename the class so the name tells readers that it mixes old and new programs. ProgramActivity and the instrumentation tests that cast the RecyclerView adapter should keep working unchanged in behaviour.

Today ProgramActivity builds a ProgramAdapter3 with R.layout.item_program and attaches it to recyclerView_pro. It also loads both the paged old program list and the new program list, so the one adapter holds both kinds of items. The class comment already says items may be either ProgramBean.DataBean or ProgramNewBean.DataBean. The suffix "3" hides that. I'm renaming the class to OldAndNewProgramAdapter, which names that mix directly. I'm not adding a subclass or alias, because a plain rename leaves no second name for the same class to drift. The generic parameter, the constructor signature and the BaseQuickAdapter base stay as they are, so this is a pure rename with no behaviour change.

Everything that names the type has to move with it. That covers the class declaration and its constructor, plus the import, field and construction in ProgramActivity. It also covers the tests that cast list.getAdapter() to ProgramAdapter3<?> to read getDatas(): TestEnv's wait helper, CityPartnerTest, LotteryTest and CampaignTest.position. Those casts would fail to compile if missed, so the build itself catches leftovers. I should still search for any other references, for example in resources or strings. The existing tests keep pinning the real behaviour: the adapter behind recyclerView_pro exposes both old and new items in the expected positions.